Some helper methods in the XML utility class declare a local variable with a throwaway initial value and then assign it on the very next line. In getPrintTransformer and traverseDocument this adds noise and draws static-analysis warnings about dead stores. Clean these up without changing behaviour.

In getPrintTransformer the local transformer is set to null and then overwritten straight away by tFactory.newTransformer(). In traverseDocument, workIsDone starts as false and is then replaced by the result of action.processNode(path, currentNode). Neither first value is ever read, so each is a dead store. I will declare each variable where its real value is assigned. The other option, just removing the redundant initializer and keeping a bare declaration, still splits declaration from assignment for no reason. The same clean-up is going on in neighbouring classes such as Strings and EnumID, so this keeps the style consistent.

Behaviour does not change. newTransformer can still throw TransformerConfigurationException, and the method already declares that. The order of processNode calls and the early return when workIsDone is true are unchanged. No new test is really needed. If anything, an existing traversal test and a print test should keep passing: the returned transformer still has indent set to "yes" and the given encoding.